API-level checks in the Android plugin code compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. A reader has to remember which Android release each number means. Lint and IDE tooling also cannot tie these checks to named release constants. Every such check in the keep-alive service, DeviceInfo and UnityApplication should instead read as the named Android version it targets. Runtime behaviour must stay exactly the same.

KeepAliveForegroundService has two version gates. One is in resumeAppBroadcastIntent_delegate$lambda$0, which registers resumeAppReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. The other picks between PendingIntent.getActivity and getBroadcast for the notification content intent when SDK_INT >= 31. The nearby comment already speaks of "API 31" and notification trampolines. Still, the bare numbers tell a reader nothing on their own, and they are easy to get wrong when copied. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. Swapping them in keeps every comparison identical, including the >= bound. No device changes which branch it takes.

I could pull the checks into a shared helper such as an isAtLeastT() function. That would add a new abstraction across files for what is only a readability fix, so I'll use the platform constants directly. The same literal-33 pattern appears in DeviceInfo's getPackageInfo overload selection and in two registerReceiver calls in UnityApplication. Those get the same treatment in the same change so the codebase stays consistent. Any other numeric SDK_INT comparisons elsewhere still need a look. I need to confirm compileSdk is at least 33 so TIRAMISU resolves. These constants are compile-time values, so nothing changes at runtime. There is no new behaviour for a test to pin down. A build and lint pass that confirms the branches still compile and resolve is enough.